Saved diagrams containing BPMN group shapes cannot be loaded back correctly. When parsing a shape from JSON, the code reads position, z-order and BPMN symbol data under empty keys instead of the keys the file format actually uses. A freshly created group shape also gets an empty type string, so it is not identified as a group. This class has also fallen behind the shared shape API that sibling shapes already use. Group shapes should be created with their proper type, round-trip through save and load with the right position, layering and BPMN task symbol, and copy their padding when duplicated.

In DiagramShape, both constructors set type to an empty string. fromJson calls json.getInt("") for posX, posY and zIndex, and optJSONObject("") for the BPMN block. A document has no entry under an empty key, so getInt throws a JSONException and the shape is never built. Even if that passed, the bpmn lookup would still return null and the topSymbol would be lost. The rest of the parser already uses real names: width, height, alpha, roundr and type. So the fix is to use "x", "y", "z" and "bpmn", and to set type to "bpmn.group" in both constructors. Those four keys match what SubprocessObject and TransactionObject read, so the shapes stay consistent.

The copy routine assigns textMargin, but the sibling shapes now copy padding, so this class moves to padding as well. The class should also implement PreferenceConfigurable in place of Configurable, as SubprocessObject, TransactionObject and BpmnEventObject do. The base class and the interface change elsewhere, so I still need to check that SymbolLine exposes padding and that PreferenceConfigurable asks for no method this class lacks.

Whatever writes a group shape out probably uses the same key names and the "bpmn.group" type string, and I should confirm that. roundr stays optional through optInt, and the bpmn block stays optional because of the null check, so older files without it should still load. A test should build a group shape, serialize it, parse it with fromJson, and check x, y, z, width, height and type. It should also check that a bpmn task value gives a non-null topSymbol, and that a copied shape keeps its padding.